Reading an IDR-encoded Object[][] fails today, because Object2DArraySerializer's read throws NO_IMPLEMENT("[7/7] IDR"). Every payload that carries a two-dimensional object array therefore cannot be decoded. It should be read as a varint count, followed by that many Object[] elements.

At present Object2DArraySerializer.read declares IOException and throws NO_IMPLEMENT unconditionally, like its sibling serializers did. The Serializer base class probably already has a values(in, factory) helper that reads a varint count, allocates an array through the factory, and reads each element as a value. ObjectArraySerializer uses that helper for Object[]. I should confirm what the helper does with a zero or negative count. A 2D array is just an array whose elements happen to be Object[] values, so I can pass Object[][]::new to values and write no separate loop. Each inner array then goes back through the normal value dispatch, which should route to ObjectArraySerializer, and I should confirm that. Null inner rows and shared back-references are presumably handled by the value path.

I drop the IOException clause and the now-unused imports, and add a short doc comment on the wire form. A test should round-trip an Object[][] that has empty rows, rows of different lengths and a null row. It should check that the result's runtime type is Object[][].